The image demo's first button loads a picture from a fixed remote address, and the user-agreement screen opens a fixed web address. Tests and offline demos therefore cannot point these at a local or alternate server. The base server should be overridable, while current behaviour stays the default.

In the picture example's initViews, btn1's click handler passes a full hard-coded URL to Glide. It then applies a CircleCrop transform and a launcher-icon placeholder before showing the result in binding.iv. Because the host is baked into the string, the image always comes from one external server, and an instrumented run has no way to redirect it. The custom-view example has the same problem with its user-agreement webUrl. I'll split the URL into a base and a path, and read the base from the system property "demo.server". When the property is unset, the fallback is the existing host, so normal use doesn't change.

I prefer a system property over adding a constructor argument or a build config field. It can be set from the test process without touching layouts or navigation, and both activities can share the same key. The path, the crop, the placeholder and the target stay as they are. One edge case: the override must not end in a slash, because the path already begins with one. A test should open the custom-view screen, click btn2, and assert that the served agreement page's text appears.